The episode details screen misreports which call-to-action types an episode has: any "bar" item makes every type check pass, whatever type is asked about. The type check should answer for the requested type only, and the download lookup should use the view model's current accessor so it compiles and works.

The helper hasCtaType takes a list of Thumb.CtaItem and a type string, but it compares each item's type against the literal "bar" instead of the type argument. Any list containing a bar CTA returns true for every type asked about, and a list without one returns false even when the requested type is present. The fix is to compare item.type with the parameter. I keep the early-return loop rather than rewriting it as a collection call, so the behaviour change stays small and easy to review.

Separately, the load block fetches the download through DownloadsViewModel.instance. Other callers are moving to getInstance(), so I switch this one too for consistency. The null-id early return and the download?.thumb branch stay as they are. A test should pass a list holding only a non-"bar" type and check that asking for that type gives true, asking for "bar" gives false, and an empty list gives false.